The Robolectric tests share a base class, and each test should start the app as if in a fresh process. Robolectric keeps statics between tests, though, and some of that process-wide state carries over from one test to the next. A test can then see the previous test's app as already started, or a leftover "show interstitial" flag. The outcome depends on which tests ran before it. New launch tests need a clean start every time. They also need to reach the app's single Repository, for example to switch premium on before the splash screen runs.

Right now the base class's @Before starts the catalogue stub server on port 80 and sets up the ProcessLifecycleOwnerInitializer and PicassoProvider content providers. On a device every test would get a new process. Under Robolectric, ProcessLifecycleOwner is a singleton that keeps its started and resumed counters, its pause and stop flags, and its lifecycle state from the last test. LifecycleDispatcher's static sInitialized also stays set, so the initializer probably never registers its activity callbacks with the new test's Application. The result is that the process lifecycle either never sees activities start or believes one is already started. AppObserver's IS_NEED_SHOW_INTER companion flag carries over in the same way. The launch test checks whether the splash shows ads or moves on, so this leakage matters to it.

These fields are private to androidx, so I reset them through reflection with a small set helper. I replace sInitialized with a new AtomicBoolean, which lets the dispatcher register again when the initializer is set up later in @Before. I zero mStartedCounter and mResumedCounter and set mPauseSent and mStopSent to true, which is the state for no activity running. If the registry is still at STARTED or above, I send ON_STOP so that the next start really fires ON_START. Then I set IS_NEED_SHOW_INTER to false. All of this has to happen before setupContentProvider, because the order decides whether the fresh dispatcher binds. One catch is that reflection on these names can break on an androidx upgrade. When that happens it fails loudly, which I accept.

For repository(), I don't want to add an accessor to production code. I create a StartActivity without starting it, let the Dagger component inject it, and read its repository field. I'm assuming the Repository binding is a singleton, which still needs a check, so the test gets the same instance the app uses. Tests should pin down that a premium flag set this way makes the splash wait 2000 ms and open MainActivity without ads. They should also show that the launcher path reaches MainActivity no matter which test ran first.